The face-detect screen no longer fits the reworked camera and dialog code around it. Frame processing is now a small contract implemented per use, the detect session reports its current face action under a new name, and the dialog helper closes whatever it shows through one dismiss call. The activity still builds its old frame-processor class, reads the old hint accessor and calls the old dialog teardown. The screen should run on the new pipeline. Hints, state changes and dialog cleanup should behave as before.

In setup, the activity creates a VideoRecorder, starts the preview and hands it `new FrameProcessor(this)` together with a CameraListener and, if a session exists, the session as frame listener. FrameProcessor is now an interface with a single method, `process(textureId, transformMatrix, height, width)`, which the recorder calls after the FrameListener has had each frame. It can no longer be instantiated with the activity. I need a concrete preview processor that holds the activity and implements that method, and I will pass that instead. Everything else in the setup stays the same.

That processor, and probably other helpers in the same package, need to drive the screen. They call handleState, setHintColor and adjustTopMargin, which are private today. I will make them package-private rather than public so they stay inside the package. handleState keeps its ordering: state is assigned before dispatch, and nextColorStep relies on seeing FACE_AIM. A test should pin that ordering down.

For tip types 10 and 15, the hint is chosen from the session. Today it comes from getHintMode; the session now exposes the same value as getCurrentFaceAction. The rule is unchanged: 0 gives tips_10 and anything else gives the other variant. A test should check both branches.

For dialogs, onDestroy calls DialogHelper.dismissAll, while the start, upload and query callbacks call hideLoading. All of these are now a single dismiss. It still needs a look whether dismiss closes every dialog the helper may have open, and not just the loading one, so nothing is left attached to a destroyed activity. The mainHandler cleanup after it stays as it is.